HorizontalAlignmentPosition declares an interface for its menu x-offset calculation that probably cannot be used here, since the library keeps its equivalent internal. The class should implement a usable, project-owned contract with the same signature, so it compiles without changing its offset behaviour.

Right now HorizontalAlignmentPosition implements OffsetCalculator and overrides calculateOffset(Rect, long, int, LayoutDirection). That method unpacks the upper 32 bits of the packed window size j and passes the menu width i, that value and the layout direction to horizontalBias. The interface it names probably doesn't resolve to anything the project can implement, because material3's menu-position interface is internal. Implementing the library type directly is therefore not possible. So I'll give the class a small local interface with exactly this method shape, and point both the implements clause and the @Override comment at it. The signature has to match parameter for parameter, or the override breaks.

Nothing calls calculateOffset, so no call sites need updating. The constructor, the horizontalBias field, hashCode and the method body all stay as they are. Similar retargeting is probably needed in sibling classes such as ZeroFloatSource and ItalicVariation. A test should check that the class compiles against the new interface, and that calculateOffset for j = (200L << 32) | 80 still hands the width, 200 and the direction to the bias.